The binder client classes for the device-ID services use unclear names. The nested client class is called `Proxy2`, which suggests a second variant that does not exist, and the reply parcel is called `parcel1`. Rename both to read like ordinary AIDL proxies, with no change in behavior.

In IDeviceidInterface, the client class `Stub.Proxy2` wraps an IBinder in `mRemote`. Its `getOaid` obtains two parcels, writes the interface token into the first and transacts code 1. It then reads the exception and a string from the second, named `parcel1`, and recycles both in a finally block. Nothing in the code explains the "2" suffix, and `parcel1` hides that the second parcel is the reply. I rename the class to `Proxy` and the second parcel to `reply`. The token, transaction code, read order and recycling stay exactly as they are.

I use the same names in the Samsung and OpenDeviceIdentifier interfaces and in IdServiceProxy so every proxy reads alike. The OaidProvider constructor call has to change to `Stub.Proxy`, and any other reference to `Proxy2` in the project still needs a search. No new test is needed; compiling the project and the existing OAID paths working as before cover it.